Every overlay in the map code asks for a repaint by calling a method on the overlay controller named just `l()`. That one-letter name says nothing about what it does. Anyone reading `BaseMapView`, the airport overlay or the itinerary marker layers has to look it up to learn that it schedules a redraw. Please give this method a name that says it redraws the overlays, and use that name at every call site. A reader should see the intent right away, and nobody should call it thinking it does something else. Behaviour must stay exactly the same.

Right now every place that changes what the overlays show ends with `getOverlayController().l()`. In `BaseMapView` this happens after the end item is moved to the top of the item list, in `clearOverlays` when its flag is set, after the accommodation item is reordered, after the direction marker's rotation is updated, after the path drawer is cleared, in the location update when the old or new position is on screen, and after favourite POIs are reloaded. The Javadoc on `clearOverlays` also names `l()` as what the flag controls. `AirportOverlay`, `BigItineraryMarkerLayer` and `ItineraryMarkerLayer` make the same call.

The problem is only readability. `l()` has no meaning on its own, so every call site needs a trip to the controller to understand it. I'll rename the method on the controller to `redraw()`. I considered adding a `redraw()` wrapper and keeping `l()`, but that leaves two names for one action and invites mixed use. A full rename is cleaner. The controller class itself is not one of the other files that changes, so I need to check that its declaration and any internal callers move to the new name too.

Every caller has to change in the same step, or the build breaks. That means each call in `BaseMapView`, plus the airport overlay, both itinerary marker layers, and any other overlay or subclass that calls it. A project-wide search for `.l()` on the overlay controller should find them all. The `clearOverlays` Javadoc should name `redraw()` so the comment stays accurate. The conditions around each call stay the same, including the bounding-box and `istoobig` check in the location path, the `flag` check in `clearOverlays`, and the `!B && routeOverlay != null` guard in `ItineraryMarkerLayer`.

Since nothing changes at runtime, a test mainly needs to show that behaviour holds. After `clearOverlays(true)` a redraw is requested, and after `clearOverlays(false)` none is. A location update outside the visible box, with `istoobig` false, also triggers no redraw. A compile-level check that `l()` no longer exists on the controller confirms no caller was missed.